The trip-card route tests cover only two of the screens a trip card can open: the status event and finding the group for a trip. The other cards open screens nobody checks. These are the plan card with its "add where you might go" action, the photos and tickets card, the live places card, the ride card, and the card under trip mode that shows location and SOS. Any of them could stop rendering its screen and nothing would notice. Each of these taps should be checked to land on a screen that shows its expected text for a freshly made trip.

The test class drives RootContent by firing the same handlers a trip card's chips and buttons fire. Each test makes a trip with newTrip, runs the tap through afterTap with a text to wait for, and asserts on the collected view texts. Today the class covers only two cases. One is the status-event route. The other is ChipClickHandler with code 24, which reaches the "Find each other without a signal" screen. Its doc comment names only those two routes. The routes behind the remaining cards have no test.

I plan to add one test per card in the same style, so each runs through a real Robolectric render rather than just checking the navigation stack. The plan card goes through DispatchTask3. It takes a list, the graph, the trip id, a null argument and code 18, and I hand it a fresh ArrayList, which means importing java.util.ArrayList. I wait for "Add this option" and expect "Plans" and the breadcrumb "Trips › Hampi weekend". For that same card, I also call getNavigation().back() and then fire EventSender with code 3. There I assert only that the top of the navigation stack is a ListRoute, because the type of the pushed route is what matters and waiting on texts again adds nothing.

The other cards all go through EventSender with different codes, and I pick the waited-for text and the extra assertion to match each screen. Code 17 is the photos and tickets card, which should offer "Save link". Code 18 is live places, which should carry the trip breadcrumb. Code 15 is the ride card ("Make it a ride"). Code 20 is the card under trip mode, where "Location and SOS" should show "People on this trip". The EventSender and DispatchTask3 names are unclear. I rely only on their constructor shape and the codes that map to each route, and those mappings still need a check against the card wiring. The two code-18 cases use different classes, so they are not the same tap.

I also widen the class doc comment to list TripRoute, ListRoute, NoteRoute, PhotoRoute, SearchRoute and InfoRoute. A new TabsTest, with its own newTrip and signIn helpers, arrives alongside this for the tab bar and the sign-in path, so these route tests stay limited to card taps. Each text assertion prints the full text list on failure, so a broken screen shows what rendered instead.